In RegisterPresenter.validatePhoneNumber, the second parameter is called username, and so is the request variable, but the value is a school id. The wrong name misleads callers about what to pass. The names and the doc comment should say what the value really is, and behaviour should stay the same.

validatePhoneNumber takes a phone number and a second string named username. It passes that string as the first argument of service.validateNumber, then the phone number, then "true". The doc comment says the service wants the username first. The value is really a school id, so the parameter name, the comment and the Call variable named validateUsername all describe the wrong thing. Renaming to schoolId and request fixes that. The argument order to the service and the "true" flag stay as they are, so nothing changes on the wire.

I will not reorder the parameters to match the service's order. Callers would still compile with the two strings swapped and would quietly break. Java parameter names do not affect call sites, but I should still check that callers pass a school id. The same cleanup goes through the other presenters and the callback interface. A test should check that validateNumber receives schoolId, then phoneNumber, then "true".